The two `onError` callbacks in `HomeVideoViewModel` that post to `liveDataTvDetailList` each carry a duplicated if/else just to handle a null `AppException`. This is noisy and could drift apart. Each should post one consistent failure `HomeLoadResult`, whether or not an exception is supplied.

Right now both `onError` overrides branch on `exception != null`. With an exception, they pass `errCode`, `errorMsg` and `pageReset` positionally. Without one, they pass `false`, `isRefresh = pageReset` and an empty `dataList`, and leave the error fields to whatever defaults `HomeLoadResult` declares. That tells me the fourth positional parameter is `isRefresh`. I can fold both branches into a single constructor call using safe calls with elvis fallbacks: `exception?.errCode ?: 0` and `exception?.errorMsg ?: ""`. I prefer this to keeping the branches or adding a helper, because it is one expression that reads the same in both callbacks.

The edge case is the null path. Behaviour only stays identical if `HomeLoadResult`'s defaults for the code and message are really 0 and an empty string, so I still need to check its declaration. If they differ, observers that compare against those defaults would see a change.

A test should call each `onError` with null and with a real exception. It should assert that the posted result has success false, an empty `dataList`, `isRefresh` equal to `pageReset`, and the expected code and message.